CertCallback and the other callbacks around SecureService report results through the old ResultListener. The rest of the SDK now uses the Configurable listener, which reports errors as ErrorCode2. Callers should get connection failures and results through that interface so the two listener contracts stop running side by side.

Right now CertCallback implements StringCallback and keeps a ResultListener. When the connection fails, onResponse(ErrorCode) passes the raw ErrorCode to listener.onError. SecureService's callStartFetch, callDeliverSession and validateDevice already pass this same listener object through. So the listener type has to change everywhere at once. If I changed it in only some places, those call sites would stop compiling. The new type is Configurable. Its methods are configure for a result, onValues for the parameter map and onRecord for an error, and onRecord takes ErrorCode2 instead of ErrorCode.

In CertCallback I swap the field and the constructor parameter to Configurable. onResponse then forwards ErrorCode2.from(code). I convert at this boundary rather than widening Configurable to take the old ErrorCode, so the legacy enum stays inside the service. StringCallback also needs to be referenced as AbstractSessionProvider.StringCallback, which is probably where it is declared. KeyCallback gets the same error mapping, and SecureService gets the renamed calls. A test should check that every ErrorCode passed to onResponse reaches onRecord as the matching ErrorCode2, which also catches any code that from does not map.